When a user opens an element's marks list and it has no marks, a hint appears with a white "Я понял" button to dismiss it. That white label sits straight on the light screen, so the button is hard or impossible to read. The button should stand on its own button background, so that its text clearly contrasts with what lies behind it. Separately, the comments in the marks-list tests name flag colours that no longer match the test marks (blue and yellow), so they mislead anyone reading them.

The empty-list hint shows when the synced marks leave the list empty. The scroll view otherUserMarksNoMarksScrollView becomes visible and holds the dismiss button otherUserMarksNoMarksReminderButtonHide. Its text colour is white, but the pixels around the label are probably just the light page. So the label is barely readable. Choosing a darker text colour would clash with the app's other white-on-colour buttons. I'd rather put the button on a proper button background in the layout or style. Whichever layout or drawable does that still needs a look.

To keep this from coming back, I want a test that checks what is actually drawn. Checking only which resource is set would miss the problem. Under Robolectric's NATIVE graphics mode I can draw the activity to a bitmap. Then I find the button with getLocationInWindow and read one pixel two pixels in from its left edge, at half its height. That spot is inside the button's background but should be clear of the glyphs, and the vertical middle stays away from any rounded corners. I compare Color.luminance of that pixel with the luminance of getCurrentTextColor(). The test requires a difference above 0.4, which white on a light page fails and white on a saturated or dark fill passes. The test waits for the empty scroll view to be visible before drawing, because the list settles asynchronously after the sync.

While in this test class I'm also correcting the comments. The FUTURE reminder belongs to mark 1, which is blue and on Мария, and mark 2 is yellow and on the channel. In rowOpensTheEditorAndItsResultShowsTheEditedMark, the editor's updateMark call with colour 3 turns the blue flag yellow. So the comment should say that, rather than red turning green.